The help center's question search no longer builds against the consolidated support module. It still reaches for the old help view, support database and support entry types, an executor accessor, and a result level name. None of these match what the category list and answer screens now use. Search should work again on the same database, executor, entry type and level naming as the rest of the help center. Search results should be treated as FAQ questions, so that their ids and titles resolve the same way as question rows elsewhere.

Right now the search in HelpPresenter runs its query through ExecutorHolder.scope() and reads the database through ResellerDatabaseHelper.instance.database. It builds its results from SupportEntry in a standalone package and tags each hit with SupportItemWrapper.Level.CHILD. The category-list and answer fetchers now use ExecutorHolder.dispatcher and the database helper's mDatabase property. They also use the SupportEntry under com.fenreto.feature.support.util. SupportItemWrapper's Level enum is now TOP, SUB_CATEGORY and FAQ, so CHILD no longer exists and the presenter is stuck on APIs that are gone.

I'll point the imports at the shared support packages and switch to dispatcher and mDatabase. For the view, I'll import feature.support.SupportListView under the alias HelpListView. That keeps the rest of the presenter as it is, instead of renaming every reference. Search results become Level.FAQ, which keeps the 99999 value CHILD had. This level also matters now: the wrapper's id() switches on level and returns the question id for FAQ, which is what a search hit is.

The behaviour around the query should not move. English searches question_en, every other locale searches question_in, and the continuation is resumed only when a HelpModel is attached. Any other callers that still use Level.CHILD, or the old entry and helper packages, probably need the same update, so I'll check the project for them. A test should check that a search returns wrappers at Level.FAQ whose id() equals the entry's question id. It should also check that an English locale matches on question_en and another locale on question_in.